Loan screens display Persian dates as "yyyy/MM/dd" strings, but the date utilities cannot turn such a string into a value that can be compared or subtracted. We need a way to order loan dates and to work out the span between two of them correctly.

DateUtil today only formats Persian date strings, for example inserting slashes and adding hours and minutes to a compact date-time. Nothing turns a slashed Persian date into a number. Comparing the strings only works while every part is zero-padded, and it gives no day differences at all. Parsing the string and doing calendar arithmetic on the Persian year and month would mean handling month lengths by hand. I would rather let ICU's Persian calendar, selected through ULocale with calendar=persian, convert the date to epoch milliseconds.

I split on "/", clear the calendar so no current time of day leaks in, and subtract one from the month because Calendar months count from zero. The result is the start of that day, so two dates subtract to whole days, give or take any DST shift. Malformed input throws from parseInt or from the array index, and callers should probably check that input first. A test should pin that consecutive Persian days differ by one day and that month and year boundaries order correctly.